The discover tab's news rows name the channel, but they never show how many people have read an article. A reader who opens an article's page should be counted, and the row should then say "N人已读". At the moment, reading an article leaves no trace that anyone can see, so readers cannot tell which news is popular.

The discover tab test sets up a fake server with a banner, a channel group, the channel "财经早餐" and one published article "央行降准". It then checks only that the news list contains the channel name. To pin the read count down, I have to drive reads the way the app does. The article's screen opens its web view on the article's real_url. So in the test I ask func_article_query for that channel with the user's access_token, take real_url from the first entry in data_list, and fetch that page twice with a plain OkHttpClient, closing each response.

After that, the news rows should contain both "财经早餐" and "2人已读". That means the server has to count page fetches per article, probably on the server side, and the row adapter has to render the count. Two fetches rather than one show that the count really accumulates and is not a fixed flag. The reads must happen before the tab loads, so they go before the session and user info are set up. Other tests are moving toward real serving at the same time, for example picture URLs and limit buys above the last price, so this test should stay consistent with real HTTP reads too.